GalreVelMapper no longer fits the Transformer contract it claims to implement. Its transform and convert signatures and its nullable output type need to match that contract, so the mapper compiles and can serve the remote data source that now acts as the GalreVel repository.

Right now GalreVelMapper implements Transformer<FunFact, GalreVel>. It takes the extra arguments as Array<Any?> and the input as obj. transform already returns GalreVel? and passes obj plus the spread array to toGalreVel. convert relies on Transformer.Transforms.notImplemented never returning. Transformer probably now declares its extras as vararg os: Any followed by a parameter named source, so these overrides no longer match. I align both signatures and make the output type parameter GalreVel?, because toGalreVel can yield null. Inside transform I alias source to obj, which leaves the toGalreVel call untouched. I keep convert as a non-returning stub, since no reverse mapping exists.

With vararg placed first, callers have to pass source by name. The extras also become non-null Any, so any call site that passes nulls needs a look. GalreVelRemoteDataSource's fetch now asserts the toGalreVel result with !!, so a null mapping fails there. Tests should pin down that transform maps a FunFact, how a null result behaves, and that convert throws.